When the marker PDF cannot be fully written to storage, the tutorial screen still builds a file path and tries to open it, and a copy that fails only while its last bytes are written can go unnoticed. The user may get a broken or truncated PDF, or an odd "file://null" link. The tutorial should show the access-failed message instead.

Right now extractMarkerPDF copies the asset in a loop and leaves closing the output to the finally block. Closing that stream is what writes out the remaining buffered bytes. Because that happens after the try, an error there never reaches the catch, and the method still returns the path. The caller in the posted Runnable also joins "file://" with whatever comes back, so a null return from a caught failure turns into "file://null" and is passed on.

My fix is to close the output inside the try, right after the copy loop. That way a failed flush lands in the catch and the method returns null. The finally block stays as it is and still closes each stream in its own try, for the case where the copy fails partway. I'll update its comment to say the output is already closed unless the copy failed. In the caller I'll check for null and show accessFailedAlertMessage through Views._mainActivity.showMessage, then return. StartupInfoScreen has the same copy and call pattern and needs the same change. A test should make the write fail and check that the alert appears and no PDF is opened.